In the topic list fragment, the load-more state and like-result observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, such as on back navigation, observers pile up. Events then fire more than once and can touch a dead view. Each event should be handled exactly once by the current view.

SnsBaseTopicListFragment subscribes to viewModel's getLoadMoreState and getLikeResultLiveData with the fragment itself as the LifecycleOwner. A fragment can outlive its view: after onDestroyView the fragment instance stays alive, so these observers stay registered. When the view is created again, the same setup runs and adds a second observer. The like handler would then show the toast twice and call TopicSelectionToggler.toggleSelection twice, which flips the selection back. The load-more handler could also act on stale view state.

Passing viewLifecycleOwner ties each subscription to the current view, so LiveData drops the observer in onDestroyView. Observing with removeObservers first would also work, but it is more manual and easy to get wrong. The existing comment says the viewModel must be set before onActivityCreated; the view exists by then, so viewLifecycleOwner is valid at that point. The comment's mention of "this fragment's lifecycle" becomes slightly inaccurate and could be reworded. A test should recreate the view, then fire one like result and check for one toast and one toggle.